The home screen's main tab block, MainCevBlock, is still written against unclear short names. Its constructor takes a `d_2` context. It reaches the fragment manager through a method called `o0()`. It imports JsonUtils from a package other screens no longer use. Its event listeners use a subscriber type the event bus is moving away from. Other screens are moving to the AndroidX fragment API, the shared JsonUtils location and the renamed main-thread subscriber, so this block needs to follow. Otherwise it stays out of step with them, is hard to read, and may stop compiling as those types change.

Today MainCevBlock is built with a `d_2` context. It casts `getContext()` back to `d_2` and calls `o0()` to get the manager it hands to FragmentPageHelper along with `R.id.viewpager_main`. Sibling classes such as TitleBarActivity now extend `androidx.fragment.app.FragmentActivity` instead of `d_2`. DigRecordActivity already passes `getSupportFragmentManager()` where it used to pass `o0()`. So the clear names are `FragmentActivity` and `getSupportFragmentManager()`, and I can adopt them here without any change in behaviour. The JsonUtils import moves to `app.core.ui.common.json`, which is where the other callers point too.

The two listeners, `loginListener` and `netConfigListener`, are declared as `EventBus.MainSubscriber`. They become `EventBus.MainThreadSubscriber` and keep the same `onEvent(Object, Object)` bodies. One still notifies the pager adapter and the other still calls ApiClient. I need to check that `MainThreadSubscriber` in EventBus really has that exact signature and delivers on the main thread the way the old type did. If it doesn't, `pagerAdapter.notifyChanged()` could run off the UI thread.

I'm choosing a straight rename over wrapping or adapting the old types. A shim would keep two names for the same thing, and the point of this work is to drop the unclear ones. Anywhere that constructs MainCevBlock already passes an activity. Those call sites probably still need a look, to confirm the object they pass is a FragmentActivity or a subclass like TitleBarActivity and not some other Context. Since the constructor's parameter is declared as `FragmentActivity`, a wrong type would fail at compile time rather than at the cast.

A test, or at least a smoke run, should check three things. Building the block from a FragmentActivity attaches the pager fragments to the support fragment manager. A login event refreshes the tabs. A net-config event still triggers the API call.